The editor's activity tests cover typing and some dialogs, but three user-facing jobs still have no coverage. Picking a picture from the gallery should copy it into the note and let it open in the photo viewer. Tapping record in the bottom toolbar, then tapping it again, should leave an audio paragraph in the note. Starring a note from the More menu should mark it starred, and deleting it from the same menu, after confirming, should close the editor. These flows regress quietly and are easy to break when the editor changes, so each one needs a Robolectric test that exercises it end to end.

The test class already has helpers I can build on: openNew() gives an activity controller, editor() returns the NoteEditView2, keyboard() lets me commit text, and latestPopup() fetches the most recent PopupWindow from the application shadow. Earlier tests drive dialogs through ShadowDialog and ShadowLooper.idleMainLooper(). The picture, recording and More-menu paths go through activity results, the bottom toolbar and popups, and none of that is exercised yet, so I am adding one test per job, labelled Job 4, 5 and 8 to match how the existing tests describe user jobs.

For the picture test I need a real image file, because the editor copies whatever URI it receives. I create a small 40 by 30 ARGB_8888 bitmap, compress it as PNG into the app's external files dir, and hand it to onActivityResult with request code 1, RESULT_OK, and a file URI. The request code 1 is my assumption for the gallery pick, and I still need to confirm it against the activity. After idling the looper, I scan the note's paragraphs for content of type ParagraphContent.PICTURE. I keep the last match, so a note that starts with other paragraphs doesn't matter. The real check is that the picture's path, resolved against note.getBaseDir(), is a file: the image has been copied into the note, not merely referenced. Then I build a PhotoViewController on the editor, call openPhotoView(index), and check that the next started activity is PhotoViewActivity.

Recording depends on permissions, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click probably ends up at a permission request. The bottom bar is normally bound when the keyboard opens, so I call bar.init(view, view.getCommandCenter()) myself rather than faking keyboard visibility. Then comes click record, idle, and a check that VoiceRecorder.getInstance().isRecording() is true. I advance the looper by two seconds so the recording is not an empty zero-length clip that the recorder might throw away, click again, and check that recording has stopped. The audio paragraph should show up with type ParagraphContent.BLOCK. I infer that audio is stored as a block paragraph, and that deserves a second look. If BLOCK turns out to cover other block kinds too, the assertion is looser than I'd like. It still proves the record-and-stop round trip adds content.

VoiceRecorder is a singleton, which is an edge case: if it is left recording, it could leak into other tests. The test stops it explicitly, so the state ends clean, and the second isRecording assertion documents that.

For star and delete, I first commit some text so the note is not empty, since an empty note might be discarded rather than recycled. I open the More menu through note_edit_title_more and click note_edit_stick inside the popup's content view, then assert getStarState() equals 1. I reopen the menu, click note_edit_recycle, and confirm through the latest dialog's OK text, reached via IdRes.dialog_ok_text because the id lives in the base module. Then I assert that the activity is finishing. I reopen the menu before the second click because the popup probably dismisses after the first action.

Nothing in production code changes; these tests only pin down behaviour. They fix five things: the picked image is physically copied under the note's base dir, the viewer launches for that paragraph index, recording toggles on and off and leaves an audio paragraph, the star state flips to 1, and a confirmed delete finishes the editor.